ParentGateDialogTest has its own private helper that duplicates Host.launchMainMenu's launcher-style startup just to keep the main menu's ActivityController. The two copies can drift apart. Tests that need the controller should go through the same shared launch path as everything else, so the startup sequence lives in one place.

Host.launchMainMenu currently builds InitialActivity from a MAIN/LAUNCHER intent, waits for the next activity with awaitNextActivity, then builds and sets up MainMenuActivity and returns only the activity. ParentGateDialogTest needs the ActivityController, probably to drive lifecycle changes for its process-restore test. So it carries its own private launchMenu that repeats those steps, calls prepare(true), and keeps the controller. That copy exists only because Host throws the controller away.

I'll give Host a controller-returning variant that holds the launch logic. launchMainMenu becomes a thin wrapper that calls it and returns get(), so existing callers see no change. Host needs an import of Robolectric's ActivityController. In the test I'll delete launchMenu and the now-unused InitialActivity import. Then aGateRestoredInANewProcessClosesOnTheRightOrder calls prepare(true) itself, since the shared helper doesn't, and takes the controller from the Host method. The test should behave exactly as before: clicking tile 0 opens the gate, and the restored dialog still closes in the right order.